In the mock-exam info presenter, `getCollecttions` builds its own Retrofit subscription by hand: thread switching, observer and callback are all written inline. It should go through the presenter's shared request handling, like other requests, so all calls behave the same and the code is shorter.

Today `getCollecttions` calls `getErrorExerciseSub(area, type, LocalModle.getMemberId())`. It subscribes on `Schedulers.io()`, observes on the main thread, and passes in an anonymous `BaseObserver<List<MyAllErrorEntity>>` whose `onHandleSuccess` forwards the list to `getView().onGetCollecttions`. The presenter extends `RequestPresenter`, which already offers a `quiet` helper that takes an observable and a success callback. Since this is the only file that changes, that helper must already exist. It probably applies the same schedulers and error handling, and may also tie the subscription to the presenter's lifecycle. The inline version duplicates that work and can drift from it.

I'll pass the same observable to `quiet`, with a lambda that forwards the list to the view. I'll use `quiet` rather than a loading-style variant. The current code shows no progress UI, and the name suggests it shows none. I still need to confirm in `RequestPresenter` that `quiet` handles errors the way `BaseObserver` does and does not show a loading indicator. A test should check two things: the area, type and member id reach the API call unchanged, and a successful response reaches `onGetCollecttions` with the same list.